Request classes log successful calls through several different helpers. This one uses UriLogHelper, others use LogHelper or JsonArrays. RequestException is also imported from differently named packages. Logging and the exception type should be consistent across the API request classes, so that one place governs request logging.

NotificationRequest records a successful fetch by calling UriLogHelper.logSuccess with the uri, the label "uri.toString()", RequestLog.instance, "getNotificationForUser" and "get". It does this in two places: when a task id matches scheduledTask.id, after copying its enabled flag, and on the fall-through return. The sibling requests do the same with UriLogHelper, LogHelper or JsonArrays. That scatter means any change to how requests are logged has to be made in several helpers. It also puts unrelated logging in a JSON utility.

I'm moving every request class to one shared logRequest helper in the helpers package, keeping the argument order unchanged. At both call sites the arguments and the returned scheduledTask stay as they are. I also switch RequestException to app.error, matching the other requests. Any catch sites that depend on the old exception type still need a look. A test should check that both return paths still log exactly once, with "getNotificationForUser" and "get".